The match-detail dialog for already-played matches is written against cryptically named methods such as p(), J(), A1(), r(), x1() and an override called i0. Nobody can tell at a glance which fragment lifecycle hook or accessor each one means, and even the javadoc refers to "i0". I want this fragment, and the sibling fragments written the same way, expressed with the standard Fragment and DialogFragment API names. Behaviour must stay the same: the title, the score colours, the link buttons, the OK button and the analytics call. That way the code can be read, reviewed and kept in line with the support library.

Today RecentMatchInfoFragment works through opaque calls. newInstance gets a bundle from p() and stores the MatchEntity under "matchEntity". i0 reads it back from p() and logs through AnalyticsLogger with r(). buildTitle falls back to J(...) when there is no date. onViewCreated sets the title on A1(), builds the action buttons with r(), and resolves colours through r().getResources(). The OK button calls x1(). From context these look like getArguments, getString, getDialog, getContext and dismiss, with i0 as the creation hook. The names themselves say none of that, and the javadoc tells readers that "i0 reads it back", which means nothing to anyone.

The cause is naming, but renaming the override is more than cosmetic. It is unclear whether the fragment framework ever dispatches to a method called i0. If it does not, match would probably never be assigned, and onViewCreated would fail on match.getHomeTeamName(). Declaring it as onCreate(Bundle) with super.onCreate puts the read of "matchEntity" and the analytics call where the lifecycle guarantees they run before the view is built. The other calls map one to one: getArguments, getString, getDialog().setTitle, getContext and dismiss. I also reword the javadoc so it says onCreate reads the key back. Keeping the key string identical on both sides is the invariant it documents.

I could wrap these calls in local helper methods with readable names and leave the originals in place. That would keep two vocabularies alive, though, and the other fragments in the wizard and overview use the same cryptic forms. Going straight to the framework names is simpler and matches what the rest of the code will be converted to. UpcomingMatchInfoFragment moves its c0 to onActivityCreated, and its comment about "observers registered in c0" needs the same fix. ClubSelectFragment and TeamSelectFragment move D0 to onResume and c0 to onActivityCreated. They switch z.b(j()).a(...) to ViewModelProviders.of(getActivity()).get(...), observer f/a to observe/onChanged with getViewLifecycleOwner(), LiveData d() to getValue(), and their imports to the real class names. Those files change alongside this one.

There are edge cases to keep in mind. In this fragment newInstance does not create its own bundle the way UpcomingMatchInfoFragment does. It calls getArguments() after showDialogWithOptions and writes into the result. Whether showDialogWithOptions always sets an arguments bundle needs a look in AbstractAdDialogFragment, because a null there would break putSerializable. onCreate keeps its null check on getArguments(). getContext() is attached during onCreate and onViewCreated, so the logging and colour lookups are fine there. The analytics flag stays false for played matches, and the comment contrasts that with the upcoming dialog.

The score logic keeps its exact comparisons. The home side is green and the guest red when home points are greater, the reverse when guest points are greater, and both get accentTextColorLight on a draw. When either score is null both show "-" in the default colour. None of that changes, and only the way resources are reached moves to getContext().getResources().

A test should open the dialog via newInstance with a dated match and check that the title is the formatted date. With a null date it should show the no-datetime string. Home win, guest win and draw should each get the right colour pair, and a null score should show "-". Tapping OK should dismiss the dialog. A test should also confirm that the match reaches the fragment through the "matchEntity" key and that the played-match analytics event fires once on creation.